The upload-progress thread uses names that say nothing: the constructor parameter `s3videoupload`, and the locals `cntr` and `lab` for the dot counter and the dot suffix. Readers of the status animation have to work out what each one means. Rename them so the code is easier to follow, with no change in behavior.

Today `VideoBuffer` takes an `S3VideoUploader` as `s3videoupload` and stores it in the `uploader` field. Its `run` loop cycles a byte `cntr` through 1, 2, 3. A switch maps that value to a string `lab` of one to three dots, which is added to `AppletConfig.uploadingVideoMessage` in `setStatus`, and the thread then sleeps 300 ms. The logic is fine. Only the names hide the intent. I'll name the parameter `uploader` to match the field and assign it with `this.uploader`. The counter becomes `dotCount` and the suffix `dots`.

I could fold the switch into a repeat or substring call, but I'm keeping it. This is a naming cleanup that matches the renames going through the other classes, and reshaping the logic would add risk for nothing. The `default` arm can't be reached, because `dotCount % 3 + 1` always falls in 1 to 3, and it keeps its single dot. The status text, the sleep and the `running` flag stay exactly as they are. Nothing else refers to these locals. There is no new behavior to test, so it is enough to check that the status still cycles ".", "..", "..." as before.